Answering a JOptionPane dialog from the viewer's test driver is flaky. The chosen value can be cleared when the dialog's shown event runs after it, or the dialog closes without the Swing thread ending its modal wait. Either way the viewer hangs. Answers must close dialogs reliably.

Today answer finds the showing JOptionPane, matches the option and sets it with invokeAndWait. It trusts that setting the value closes the dialog. This breaks in two ways. First, when the dialog is shown, a shown event is queued, and its handler clears the value. If my setValue runs before that event, the choice is lost. Showing the dialog queues that event while holding the tree lock, so entering and leaving a synchronized block on pane.getTreeLock() before the invokeAndWait puts my value after it. Second, a modal dialog shown off the Swing thread can close before that thread starts waiting on it, and then the thread waits forever. So I keep the dialog from getWindowAncestor. While it is still displayable, I sleep and call setVisible(false) again on the Swing thread, until the thread gets its value and disposes of it.

VirtualMediaTest answers the same kind of dialog and needs the same tree-lock step before its invokeLater. In main, the answer may end the viewer, so I print the message from showing(JOptionPane.class) before calling answer(null) rather than after. The tests in MainTest and ViewerMenuTest call viewer.lines() twice, and the output can grow between the two calls. They should take it once and use one snapshot.